The thematic live tab opens a live programme by calling the navigation layer directly when a schedule is tapped. The other thematic tabs and the home live cover are moving to a model where a tap announces a selection and a listener decides where to go. The thematic live tab should follow that model, so that live-schedule taps behave the same everywhere. It should also pick up the relocated GVP request type so it compiles against the current client library.

Right now ThematicLiveFragment's live click handler does its checks and then calls ContentNavigator.openLiveSchedule from the navigation.content package, passing the schedule, its track ID, the page type, AnalyticsEventType.UNKNOWN, -1 as position, and the content type. The fragment is therefore tied directly to the navigation code. Its sibling fragments and the home LiveCoverClickListener are being moved onto an events-based ContentNavigator under events.post, which posts a "live schedule selected" event. If this fragment is left out, live taps from the thematic live tab take a different route from every other entry point. It also probably won't compile once the old navigator is retired. The same applies to GvpRequest, which now lives under gvpclient.network rather than gvpclient.request.

The fix is the same one used in ThematicAllFragment. I swap the import and call postLiveScheduleSelected with exactly the same arguments, keeping UNKNOWN and -1 so analytics and behaviour don't drift. I'm deliberately not passing the click position here, because the existing call already passed -1. Whatever consumes the posted event, probably a host activity subscriber, needs a look to confirm it opens the same live screen as before. A test should check that clicking a live schedule in this fragment posts one live-schedule-selected event carrying the schedule, its track ID, the page type, UNKNOWN, -1 and the content type.